The remote data source helper exposes its API key, cached web service, web service URL and all endpoint strings as internal mutable properties. Any code in the module can overwrite them, yet the helper assumes that only its prepare call sets them, so that every request uses the values from the last prepare. The helper should let other code in the module read these values but not change them, and the API base URL should be read the same way. Fetching of articles, frequencies and the other data must keep working unchanged.

Today the helper keeps the API key, the NimDirectStudioWebService cache, the direct studio web service URL, the dynamic home endpoint and about a dozen more endpoint strings (article list, podcast program list, videos, lives, frequencies, shows, poll get and post answers, and so on) as internal vars. The doc comments say these stay null until prepare runs and are replaced on every prepare call, and that only prepare can change the key. Nothing enforces that, because an internal var can be written from anywhere in the module. The API base URL is an internal computed property that returns baseApiServiceUrl.toString() and is annotated as throwing IllegalStateException.

The cause is simply visibility. Data sources such as ArticleDataSource and FrequenciesGatewayImpl only read the key, but the declarations allow them to write it too. A stray assignment would change what every later request sends, with no link back to a prepare call. That is hard to track down in a shared singleton.

The obvious Kotlin fix is to keep each property internal and add a private setter. I choose something a little more explicit: I make every backing var private and add an internal getter function for each one, such as getApiKey(), getArticleListEndpointAndParams() and getPollPostAnswersEndpoint(). I also turn the apiBaseUrl property into a getApiBaseUrl() function and keep the @Throws(IllegalStateException::class) annotation. With this, every access from outside reads as a call, and all the read paths follow one pattern. Private properties in an object get no generated JVM accessors, so the new function names should not clash with the backing fields. The Retrofit builder inside the helper now calls getApiBaseUrl() when it sets the base URL. Prepare and the other code inside the object still assign the private vars directly, so the write path inside the helper stays as it is.

There are a few edge cases. Every value can still be null before prepare runs, and the getters return the nullable value unchanged, so callers keep their existing null handling. The apiKey declaration already has an accessor block under the comment about prepare. I need to keep whatever that block does when I change the modifier, and check that it still compiles with the property private. The base URL read keeps the same throwing contract, so callers that catch IllegalStateException are unaffected.

Every reference outside the object has to move to the getter form. I already know of the apiKey reads in ArticleDataSource (two places) and in FrequenciesGatewayImpl. The remaining endpoint, web service and apiBaseUrl reads elsewhere in the module probably need the same treatment, and I still need to search for them. Any test that assigns these fields directly to set up state will stop compiling. Those tests probably need to go through prepare instead, which still needs a look.

A test should check that after prepare each getter returns the value prepare derived, including the API key and the endpoint strings. It should check that getApiBaseUrl() returns the string form of the base service URL and that the Retrofit instance is built with that URL. It should also check that calling prepare again replaces the values the getters return. Beyond that, the compile itself confirms that no module code can still assign these fields.